The menu drawing code, and the other scenes, pass bare integers to the shared image, number and string painters to say how each picture is anchored, whether it is mirrored, and how text is styled. Nobody can tell what 0, 3, 4 or 7 means without opening the painter. The same 4 means one thing as an anchor and another as a flip. This makes layout bugs easy to write and hard to spot. Every such call should state its anchor, flip or text style by a readable name. Nothing on screen should change.

Today every call to T.TP.paintImage in the menu scene ends with a literal integer. Most are 0 and are drawn at w_fixed / 2, h_fixed / 2 or at stored centre points, so 0 probably means centred on both axes. In paintPanda, image 14 is drawn at (30, h_fixed) with 7, which only makes sense as a bottom-left anchor. paintMenuWord draws the right arrow with an extra trailing 4 to mirror the left one. paintStringX_V in the help screen is passed 0 as a text style, and paintNumberX in paintMap ends with 0 as its anchor. The other scenes use the same API with 1, 3, 4, 5 and 6.

The problem is readability and error-proneness, not a broken frame. A reader sees "0, 4" and must know the parameter order and the painter's internal table to know that the 4 is a mirror and not the right-centre anchor that 4 means elsewhere, as in the loading screen's paintNumberX call. Anchor codes, transform codes and text-style codes all share one int namespace with overlapping values. So a swapped argument still compiles and draws something plausible but wrong.

I will give each code a name on T, next to the painters that read it. The anchors become ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CVL, ANCHOR_CVR, ANCHOR_LU, ANCHOR_RU and ANCHOR_LD. The flip becomes TRANS_MIRROR, and the text styles become STR_TNONE and STR_TCENTER. Then I replace every literal at the call sites. I keep these as int constants and not enums, because changing the painter signatures to enums would touch every painter method and every caller at once, far more churn than this cleanup needs. An int constant drops in where the literal was, and the painters stay as they are. Adding overloads with readable method names, such as a paintCentered, would also multiply the API surface without removing the literals from the calls that need other anchors.

The main hazard is mapping each literal to the right name in context. The value 4 is the clearest case. As the sixth argument of paintImage or the last argument of paintNumberX it is an anchor, but as the seventh argument of paintImage it is the mirror flag. In ShareCtrl's paintTipDialog the 1 before the trailing 4 is a text style, so it becomes STR_TCENTER, while that trailing 4 is a different parameter and stays a literal. I must also not touch numbers that are coordinates or counts, such as the -5 spacing in paintNumberX or the 4-frame count in paintImageX_FV. Each constant must hold exactly the value of the literal it replaces, or the layout shifts silently.

This has to cover every scene that calls these painters, not just the menu. That includes the shared control code, the game scene and the loading screen, plus anything else that uses them, which still needs a search so no bare literals remain. I should also grep for raw anchor values passed through other helpers such as eff.ef.paintCloud or paintDownAll, whose bodies still need a look.

A test should fix the constant values against the old literals: ANCHOR_CHV is 0, ANCHOR_CHU is 1, ANCHOR_CVL is 3, ANCHOR_CVR is 4, ANCHOR_LU is 5, ANCHOR_RU is 6, ANCHOR_LD is 7, TRANS_MIRROR is 4, STR_TNONE is 0 and STR_TCENTER is 1. Beyond that, a rendering check of the menu, help, exit and map screens before and after should show identical output. The mirrored right arrow and the bottom-left panda image are the spots most worth checking by eye.